The sales daily screen can crash when the user is not logged on. Club information is loaded only for logged-on users, yet tapping the selector and loading provinces both read it. The screen should handle a logged-out user without crashing, showing no clubs.

Right now mClubMap is declared without a value and is assigned only inside the isLoggedOn() branch, from NewUserStateUtils.getUserClubMapInfo(). The click listener and getProvinces read it without a null check. If UserStateUtils reports the user as logged out, the field stays null and the first of those reads probably throws a NullPointerException. The existing comment admits both readers depend on a logged-on user.

I could add null checks in each reader, but that spreads the fix around and makes it easy to miss a future reader. Instead I initialise the field to an empty ArrayMap, so logged-out users just see no clubs. I need to confirm ArrayMap is imported, and check whether getUserClubMapInfo can itself return null, since that would reintroduce the problem. I will update the comment to match. A test should open the fragment logged out, trigger the selector click and getProvinces, and expect no crash and an empty club list.